The player and list activities wrap nearly every findViewById call in an explicit cast to LinearLayout, FloatingActionButton, ProgressBar or TextView. The compiler and lint now flag these casts as redundant, so the screens produce a stream of warnings and carry imports that exist only for the casts. The goal is to drop the unneeded casts and the imports that go with them, so the code is shorter and quieter under lint. How the player controls, the ad area and the list screen behave must not change.

In this player activity, the Revenue setup casts findViewById(R.id.ad_layout) and findViewById(R.id.ad_space) to LinearLayout. The previous, play, stop and next buttons are each cast to FloatingActionButton, but only to call setOnClickListener, which is a View method. The cast is redundant because findViewById is generic in the support library this project probably builds against. The return type is inferred from the call site, so passing the result straight into the Revenue constructor or setAdSpace gives whatever parameter type those declare, probably LinearLayout. For the buttons, the plain View is enough.

So I remove the casts and the LinearLayout import, which nothing else in this file seems to use. I leave the FloatingActionButton import alone for now because the file may still reference that type elsewhere. That needs a check before I touch it, or the compiler will tell me. The list activity gets the same treatment. Its fab, ad views, loading and no_media views lose their casts, and the FloatingActionButton, LinearLayout, ProgressBar and TextView imports become unused there. I am keeping the Revenue calls as they are rather than changing Revenue to accept View, since narrowing happens through inference anyway.

The edge case is type inference. If Revenue's constructor, setAdSpace or FileUtility.scanStorage were overloaded on different view types, removing a cast could make a call ambiguous or pick the wrong overload. A clean compile settles that. At runtime, inference inserts a checkcast only where a parameter needs a narrower type, so a mismatched layout passed to Revenue or scanStorage fails as before. A test or manual check should confirm that both screens build, the ad space still attaches, each player button still hides briefly and acts on tap, and searching the list still toggles the no_media view.